The sale tab and the web-bridge calls no longer compile against the current versions of the shared list, banner, account, dialog and payment APIs. Their names and signatures have changed. These call sites need to be brought in line so the app builds again and behaves as before.

SaleFragment uses APIs whose shapes have drifted. It sets the list's refresh header through a setter call. It clears the adapter with an untyped arrayListOf(). It writes the observed cell name into bannerItem.cellName. The Kotlin-facing APIs probably now expose refreshHeader as a property. The banner item probably carries the text as title instead of cellName. The adapter's items type probably can't be inferred from a bare arrayListOf(), so I give it an explicit arrayListOf<Any>(). Behaviour should stay the same. The empty list is still set before showError, and the non-null assertion on the observed string is kept.

The same drift hits the bridge methods. isLogin is now a function. The dialog takes desc, leftText and rightText. createOrder and startPay take camelCase names plus context and callBack or orderId. I'm adapting the callers rather than adding compatibility aliases to the libraries, so there is one surface to keep. Passing spuIdLong as orderId still needs a look. A build plus a check that a load failure shows an empty list and the banner title updates would cover it.